SavedStateHandlesProvider only accepts the project's own ViewModelOwner type. Screens are moving to the AndroidX androidx.lifecycle ViewModelStoreOwner, so callers holding a standard owner can't construct the provider. The provider should accept the standard AndroidX ViewModelStoreOwner directly.

SavedStateHandlesProvider takes a StateRegistry and a ViewModelOwner. It passes the owner into a ProviderLambda (tag 17), and that lambda is wrapped lazily into viewModelLazy. The rest of the codebase is switching to androidx.lifecycle.ViewModelStoreOwner. AppealLocals.rememberViewOwner now returns ViewModelStoreOwner, and the screens use CreationExtras and ScopeUpdateScope. This constructor is left behind on the old type, so it no longer matches what callers pass. I am changing the constructor parameter to ViewModelStoreOwner and importing it. The body stays the same. I could add an adapter or a second overload, but that would keep two owner types alive when the aim is to consolidate on the AndroidX type.

ProviderLambda receives the owner as its capture, so I still need to confirm it treats the owner as a ViewModelStoreOwner and not the old type. Any other place that constructs SavedStateHandlesProvider also needs checking. A test should build the provider with a plain ViewModelStoreOwner and confirm that viewModelLazy resolves against that owner's store.